The order detail screen has several local variables whose names are misspelled or meaningless, which makes it hard to follow. In the method that fills in the order details, they are stardt, enddt, sdf2 and sign1. In the two camera-result handlers for the start and completion photos, the extras bundle is called savedata. Readers have to work out what each one holds, and "stardt" reads like a typo. I want these locals to have clear names that say what they contain, with no change to what the screen shows or how the photos are saved.

In the method that fills the order detail views, the start and end times are built as java.util.Date objects named stardt and enddt. That code writes the fully qualified type even though the plain Date type is used in the same statements. They are formatted with a SimpleDateFormat named sdf2 using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. A flag named sign1 is then set to 1 when initTime is less than realTime, and it picks whether the overrun text is appended to sign. In both camera callbacks, data.getExtras() is stored in savedata before the "data" bitmap is pulled out.

None of this is a bug. The names are the problem. The "2" in sdf2 suggests a second formatter that does not exist here. sign1 says nothing about meaning overtime. savedata sounds like persisted state, but it is only the intent extras. I'm renaming them to startDate, endDate, sdf, overtime and extras, and writing Date without the qualifier, since the unqualified Date is already used in those same statements. I'm keeping overtime as an int compared against 1 rather than turning it into a boolean. That would be a nicer type, but it changes the shape of the logic, and I want this to stay a purely mechanical rename. The realTime != 0 guard and the strings built from MathUtil.getTimeDes stay exactly as they are.

I need to check that the new names don't shadow or collide with anything. Fields such as start_pic and done_pic sit nearby, and there may be members called sdf or extras elsewhere in the class. Inside the anonymous Runnable, the local extras must not clash with an enclosing variable. All of these variables are method-local, so no other file should reference them.

There is no new behaviour to test. The check is that the screen renders the same as before: identical start and end time text, the same ", 超时" suffix when realTime exceeds initTime and realTime is nonzero, and the same encoded pictures after taking the start and completion photos. A clean compile is the main guard against a missed rename.